Several fragments and helpers import standard library and AndroidX types under made-up local aliases. For example, the match detail odds fragment refers to the coroutine Job as ScheduledTask and to SwipeRefreshLayout's refresh listener as RefreshCallback. Readers have to look up the import block to learn what these names really are. The aliases also differ from file to file for the same type. The code should use the real type names wherever these aliases appear, with behaviour unchanged.

Right now MatchDetailOddsFragment imports kotlinx.coroutines.Job as ScheduledTask. It also imports SwipeRefreshLayout.OnRefreshListener as RefreshCallback. The class implements RefreshCallback. The oddsTimer and refreshTimer properties are typed ScheduledTask?. scheduleRefresh returns ScheduledTask. The problem is that the same types carry different aliases elsewhere. RaceMainFragment calls Job CancellableJob and also uses RefreshCallback. The inflater objects use BindingInflater for Function3. None of these names says anything the real type name doesn't.

My plan is to import kotlinx.coroutines.Job directly. For the listener, I'll import SwipeRefreshLayout and write SwipeRefreshLayout.OnRefreshListener in the supertype list. I prefer that to importing the nested interface on its own, because OnRefreshListener by itself hides which widget it belongs to. Every use of an alias in the file then switches to the real name. The same cleanup applies to the sibling files: LazyThreadSafetyMode, ActivityResultCallback, Function3 and ViewBindings all go back to their real names. I'm leaving aliases that rename generated binding classes, such as RaceMainBinding as FragmentRaceMainBinding, for now. Those carry some meaning and need a separate decision.

An alias is purely a compile-time name, so nothing should change at runtime. scheduleRefresh still picks 1000L when fast and 3000L otherwise. The risks are a leftover reference to a removed alias, or a name clash in a file that imports another Job or Function3. A successful compile confirms the rename. A compile is enough; no new behaviour needs pinning.